On the Register screen, both the Password and Confirm Password fields are masked when the visibility toggle says the password is shown, and readable when it says hidden. The same inversion exists on the Login screen. The fields should be masked by default and revealed only when the user toggles visibility on.

Right now the Register composable applies PasswordVisualTransformation when passwordVisible is true and VisualTransformation.None otherwise. The condition is simply backwards. Assuming passwordVisible starts false, which I still need to confirm where it is declared, the fields show plain text until the user taps the eye icon. Then they mask, while the trailing icon, chosen from the same passwordVisible flag, claims the opposite state. The narrowest fix is to negate the condition in both visualTransformation expressions. I leave the trailingIcon logic and the toggle handler alone, because they already follow the flag correctly. Swapping the two branches would work just as well, but negating keeps the expression shape.

Both fields share the one passwordVisible flag, so they must keep toggling together. The Login screen has the identical inverted expression and needs the same negation. A test should check that on first render both fields mask their input, that tapping the toggle reveals them, and that the icon matches what is displayed.